The protobuf message classes in com.obririo.engine.protos, including GameInvite2 and its siblings for group requests, group text, join tokens and group mode, type their `type` field as the client-only request enum. These same messages also travel in contexts that are not client requests, so the field's declared type is misleading and does not fit the broader role. The `type` field, its getter and setter on the message and builder, and the enum verifier should all use the general message-type enum.

Right now GameInvite2 stores `type_` as an int. The public getter turns it back into a ClientRequestType through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private setter and the Builder's `setType` take a ClientRequestType, and the BUILD_MESSAGE_INFO object array passes `ClientRequestType.internalGetVerifier()` so the lite runtime checks enum values. The need is semantic: these messages are typed against the client-request enum even though they are used more broadly. Probably the interface these classes implement (GameInviteOrBuilder2, GroupUidOrBuilder and the rest) is also being moved to MessageType.

I plan to swap the enum type in place. The getter, the private setter, the Builder getter and setter, and the verifier will all use MessageType, and the int storage, the bitField0_ bit and the encoded info string stay the same. I will not add a second accessor or convert between the two enums. That would keep two names for one field and mean the verifier has to pick one. Doing the same swap in every sibling class keeps them consistent. The fallback stays `MessageType.Cli_InitSession`. That assumes MessageType declares that constant and that its numbers match the old ones for every value these messages carry. I still need to check both points, because the wire value is just the number.

Other things that still need a look: the OrBuilder interfaces, the enum itself, and every caller that passes a ClientRequestType into `setType` or compares against `getType()`. Those will stop compiling until they are updated. A test should build a GameInvite2 with a MessageType, serialize it, parse it back, and check that `getType()` returns the same constant. It should also check that an unrecognised number read from the wire falls back to `Cli_InitSession`.